The data-binding classes for the post detail screen, and their siblings for the orders list and home feed, use opaque parameter names such as i, i2, obj, objArr and view. These names say nothing about what each argument is, so the binding slot indexes, callback ids and variable ids are hard to check against the base-class constructors and the layout. I want readable, descriptive parameter names across these bindings and the cast-wrapped dirty-flag initializer simplified. Behaviour must not change. The slot indexes, the order of the constructor arguments and the ids must all stay exactly as they are.

The public constructor of PostDetailBinding takes a DataBindingComponent and a View. It passes them, together with the result of mapBindings sized 21, to a private constructor whose parameters are named dataBindingComponent, view and objArr. That private constructor hands roughly twenty entries of objArr, cast to their view types, to the PostDetailBindingBase constructor. It then assigns rootLayout and footerLayout from slots 0 and 1, clears the tags and sets up the click listeners. onItemClick switches on a bare int i. onFieldChange and setVariable use i, obj and i2, and setVariable compares i against 10, 25 and 37.

Nothing is broken. The problem is legibility. The comments already say the argument order has to match the base constructor and that the listener ids 1, 2 and 3 have to match the onItemClick cases. Those are exactly the checks a reader has to make by hand, and objArr[14] or "10 == i" gives no hint of what the number means. Renaming to bindingComponent, root, bindings, sourceId, callbackArg_0, localFieldId, object, fieldId, variableId and variable makes each role clear where it is used. For example, setVariable then reads as a dispatch on a variable id to setPresenter, setAuthor or setStats. These names also follow the pattern ViewDataBinding subclasses usually use, so the files read the same way as others of their kind.

One alternative is to give every slot index its own named constant. That would add many identifiers and drift from how these bindings are normally laid out. A plain rename keeps each index where it is and changes only the text around it. The dirtyFlags assignment uses ((long) -1), and plain -1 widens to the same long value with all bits set. Dropping the cast is therefore purely cosmetic and keeps the "first pass is dirty" meaning.

I need to be careful that the rename never touches an index or the argument order. In the long super(...) call every objArr[n] becomes bindings[n] with n unchanged, and the casts stay in the same positions. The view parameter becomes root in both constructors and in setRootTag. No other local may capture the old name in a way that changes its meaning. In onItemClick the view parameter becomes callbackArg_0, so I have to check the case bodies for any remaining reference to view and update each one. Otherwise it will either fail to compile or, worse, silently resolve to a field.

The same treatment applies to OrdersBinding and HomeFeedBinding: their constructors, the dirtyFlags initializer, onFieldChange and setVariable. The parameters of the PostDetailBindingBase constructor also get descriptive names so that the two sides line up when read. The other binding classes in the project probably need the same pass for consistency, and I still need to check which of them remain. None of the constructor signatures change their types, so callers that inflate these bindings are unaffected.

Since behaviour has to be identical, the tests should pin down what a careless rename could break. Inflating the post detail layout should yield non-null likeButton, commentsCountText, rootLayout and footerLayout of the expected types. setVariable should return true for ids 10, 25 and 37 and false for any other id. Clicks on the like button, likes count and comment button should reach the matching branches of onItemClick. The existing UI tests for the post detail, orders and home feed screens should pass unchanged.